In the NPC equipment binding editor, there is a "uniform scale" toggle, but editing one of the scale fields (sx, sy, sz) only stores that single value. The other two axes do not follow, even when uniform scale is ON. When uniform scaling is enabled, changing any one scale axis should update all three to match, so users can resize equipment proportionally without typing the same number three times.

Right now each scale field is bound with bindEquipmentNumberField, and its change callback only calls storeSelectedEquipmentBindingFromFields(). That saves whatever the three fields currently hold, so a uniform-scale edit never reaches the sibling axes. The callback appears to receive the new value. I want the scale callbacks to route through a helper, syncEquipmentScale(field, value), which knows which field changed and what the value is. When equipmentBindingUniformScale is on, it copies the value into the other two scale fields and then stores the binding. When it is off, it just stores. The rotation and position fields keep their plain store callback, because uniform scale only concerns scale.

There is an ordering subtlety. The callback closes over equipmentLdSxField, Sy and Sz, and those are only assigned once bindEquipmentNumberField returns. If the binder fires the callback while initializing, the field reference is still null. So I use `?.let { … } ?: storeSelectedEquipmentBindingFromFields()` to fall back to the old behaviour. The helper must also avoid feedback loops: setting sibling values programmatically must not re-trigger their callbacks endlessly, so it probably needs a guard flag or a value-equality check, and I'll look at how the field responders fire. A test should check three things: with uniform ON, editing sy updates sx and sz and stores all three; with it OFF, only sy changes; and initial binding does not throw or recurse.